Mixed file listings come out in a muddled order. When a list holds both directories and files, sorting by name, update time, size or type puts the two kinds in an arbitrary order. Directories and files end up interleaved depending on where they started. Users expect directories grouped first, followed by files, with each group ordered by the chosen key. This should hold for every sort key and in both ascending and descending modes. A predictable, conventional order makes listings easier to scan, and it removes the comparator inconsistency behind the current behaviour.

Each sort mode in FileTypeSortUtils uses a hand-written comparator with the same shape. If both entries are directories (checkIsDir is true for both), they are compared by the chosen key. If both are files, they are compared by the same key. If one is a directory and the other is a file, the comparator returns 0. The existing comment says this outright: a directory paired with a non-directory compares as equal, and this comparator never decides their order. The keys involved are fileName, updateTime, fileSize and fileType, and the pattern repeats across several groups of comparators, including the descending branches such as "file_name desc".

Returning 0 for mixed pairs causes more than a cosmetic problem. Because the sort is stable, those pairs keep their input order, so directories and files interleave. The relation is also not transitive. A directory can "equal" files A and B while A sorts strictly before B, which breaks the comparator contract. Depending on the sort implementation and the input size, that probably yields inconsistent orderings and may even raise a contract-violation error on larger lists. So the root cause is the 0 in the two mixed branches, not anything in the same-kind branches.

The smallest correct fix is to make the mixed branches decisive. When o1 is a directory and o2 is not, return -1. When o2 is a directory and o1 is not, return 1. Directories then sort strictly before files, and the comparator becomes a proper total preorder: kind first, then key. I considered two alternatives. One is partitioning mDatas into directories and files, sorting each, and concatenating. The other is rewriting everything with a chained comparator. Both would be cleaner long term but would restructure every branch. Keeping the existing if/else shape and only changing these constants keeps the edit mechanical and low-risk across the many near-identical blocks.

The descending modes need care. The -1/1 must not be flipped there. Directories should come first whether the key order is ascending or descending, so only the same-kind comparisons carry the direction. I have to apply the same constants in every block, including the ones for the desc variants, and update both comments. The first one currently justifies the equality. The one above "file_name desc" mentions "directory-versus-file pairs equal". Both should now say directories come before files. Nearby, a comment notes that some mode value leaves mDatas unsorted. That is a separate behaviour I am not touching here.

Edge cases follow from the shape. A list of only directories or only files behaves exactly as before, since the same-kind branches are untouched. Two directories with equal keys still compare as 0, so stability keeps their relative order. Correctness also depends on checkIsDir giving the same answer for the same entry on every call, which it probably does since it reads properties of the item. That is worth a glance.

Tests should build mixed lists with directories and files scattered throughout, and run every sort key in both directions. They should assert that all directories precede all files, that each group is ordered by the key in the requested direction, and that equal-key entries keep their input order. A larger randomized mixed list is also worth running, to confirm the sort finishes without a comparator-contract error and gives the same result regardless of the input permutation.